The cart screen still refers to the view model's cart-list result by its old nested type name, which no longer matches what ShoppingCartFragmentViewModel exposes. The fragment should compile and keep rendering the loaded cart, including empty and error states, against the renamed result type.

Right now ShoppingCartFragment declares onCartLoaded with a parameter of type ShoppingCartFragmentViewModel.CartListState. The observer on getCartListLiveData casts each emitted value to that same type before calling it. The view model's cart result type is being renamed to CartListResponse, so both references have to follow. The method's javadoc describes null, empty and error-message handling. The body that implements it, starting with clearAdapters and reload, should stay as it is. Only the type name changes, not the behaviour.

I could drop the explicit cast and type the LiveData generically. That touches the view model's declaration, though, and widens a rename into a refactor, so I keep the cast and just swap the name. I still need to search for other users of the old name. Elsewhere in the project, CheckoutPresenter moves from setProcessObserver to addResultListener on InvoiceProvider in the same sweep. A test should confirm that a null, empty and populated response still produce the same adapter and alert results as before.